On the pause screen, pressing continue can leave two countdowns running at once. Each continue starts a new countdown, and any earlier one keeps going until a later tick notices a flag. When both reach the end, the screen can move to the next exercise twice and the display can flicker between two times. Continuing should always leave exactly one live countdown, resuming from the saved time.

Right now the first countdown in onCreateView is a local TickCountdown. The continue handler builds a second local, tickCountdown, from remainingMillis and starts it. Nothing keeps a reference to the countdown that is already running, so nothing can cancel it. The only stop is the paused or skipping flag, which onTick checks up to 100 ms later. If continue is pressed within that window, or twice in a row, the older countdown is still alive. Both can then call replaceFragment(new ExerciseTimerFragment6()) from onFinish. The comment in onPause even says that raising the flag is the only stop because the countdown is not held in a field.

I'll keep the countdown in a single field, timer. Both the initial countdown and each resumed one are assigned to it, and the continue handler cancels the existing one before replacing it. That way any later action has a handle on the one live countdown. onPause still just sets paused, and its comment needs rewording so it no longer blames the missing field. The sibling pause and rest fragments have the same local-timer pattern and get the same treatment.

A test should press continue twice quickly, and also continue right after pause. It should check that onFinish navigates only once and that the remaining time counts down from remainingMillis without jumping.